The privacy-policy consent dialog builds its cards and button labels from shared composable slots named only lambda_1 through lambda_5. Nothing says which is the SDK card, the notice, or the accept or reject label, so the consent buttons are easy to wire up wrong. I want every slot to have a name that says what it shows.

ComposableSingletonsPrivacyPolicyDialog holds five internal vals that point at top-level composable lambdas. The dialog passes them straight into Card, TextButton and Button content slots, so the same instance is reused and not allocated again. The numbering hides what each one is. lambda_1 is the SDK disclosure card, and it simply forwards to the read-only dialog's card. lambda_2 is the warning notice and lambda_3 is the "view full policy" link. The order then trips you up: lambda_4 is the dismiss label, used by onReject, and lambda_5 is the confirm label, "同意并继续". A swap there would silently invert consent.

I keep the singleton object and its reuse, and only rename its slots: sdkInfo, notice, fullPolicyLabel, rejectLabel, acceptLabel. I rename the backing top-level vals to match, and do the same for the read-only dialog's pieces and the other ComposableSingletons object. The notice comment that points at its twin has to name the new identifier. A UI test should check that the confirm button reads "同意并继续" and calls onAccept, and that the dismiss button reads "不同意" and calls onReject.